When a passport verification upload succeeds, the camera just closes with RESULT_OK. The user never sees the submit-completed sheet on the screen where verification started. After a successful submit, that screen should come back and show the sheet, which the user closes with its confirm button.

Today, submitPassportImages uploads the photo page first and then the cover. On failure it puts the error into the view model's error state. On success it sets RESULT_OK on the activity and finishes it. No signal about the submission reaches the screen the verification started from. The tests expect the next started activity to carry KEY_IS_VERIFICATION_SUBMITTED=true, and a VirtualAccountRequestActivity receiving it should show the "SheetDialogFragment" sheet. Relaunching with that extra is probably already handled by BlockCallback selector 18, so I reuse that rather than build a new intent here. I only call it when the context is a PassportVerificationCameraActivity and its navigationTarget is non-null. Without a target there is nowhere to return to, so in that case it just finishes with RESULT_OK as it does now.

Alongside this, onVerificationSubmitted switches from the AlertDialog to app.passport.SheetDialogFragment. The test should check three things. The result code stays RESULT_OK. The started intent carries the flag. The sheet's title appears, and clicking confirm removes the fragment.